When a membership payment succeeds, the membership screen's click handler sends its events through the unclear calls `EventBus.b().f(...)`. It should use the standard EventBus `getDefault()`/`post()` calls used elsewhere, so the payment-success broadcasts are readable and consistent.

On click, the handler in VipCenterActivity$5$1 closes the chat screen at "/chat/c2c". It then sends "vip_pay_success_refresh_frames", then "user_frame_changed" carrying the stored user_id (only when that id is non-null and non-empty), then "vip_pay_success_switch_tab". Last, it finishes the activity. Every send goes through `EventBus.b().f(...)`, which is unclear in meaning. The same kind of cleanup is going on in other places: VipCenterActivity, MemoryMonitor, PushNavigationHandler, and the `a_2.D`/`a_2.x` helper calls in several fragments and helpers are all moving to `EventBus.getDefault().post(new EventUtil(...))`.

I switch each of the three calls to `getDefault().post` and keep the same keys, the same order, and the same user_id guard. `EventUtil` is already constructed in this file, so I probably need no new import. A test should check that the three events go out in this order, that "user_frame_changed" is skipped when user_id is empty, and that the activity still finishes afterward.